The board screen still passes its click handlers and grid-content builder around as the project's own callback types, `v7.a_2` and `v7.c_2`. Nothing about those names says what they are. The rest of the UI is moving to Kotlin's standard function types for zero- and one-argument callbacks. Once the handler classes and the shared composables switch over, this screen's casts will no longer line up with what it receives or calls.

The screen should hand plain Kotlin function values to its grid, role cards and next button. Behaviour must stay the same.

Today the board screen composable does the following:

- It builds a `GridContent` from the role counts, caches it through `composer.L()` and `composer.g0`, casts it to `v7.c_2` and passes it to `Common.VerticalGrid`.
- For each special role case (liberal traitor, liberal plus, fascist plus), it remembers a `GameActionHandler` keyed by index 0, 1 or 2. It casts that handler to `v7.a_2` as the toggle and also casts a remembered unlock action to `v7.a_2`. Both go into `RoleCards.RoleCard` along with the Persian label, description and drawable.
- At the end it remembers a `NavigationAction` and passes it, cast to `v7.a_2`, to `Common.NextButton`.

Every callback crossing a component boundary in this file goes through one of these two unclear interfaces.

The need comes from the broader move to `kotlin.jvm.functions.Function0` and `Function1`. `InvertBooleanAction` now implements `Function0` and calls `invoke` on a `Function1` where it used to call `a()` and `j(...)`. `MainScreenContent`, `VetoButtonContent`, `PolicyBoardLauncher` and `SelectableItemAction` are being converted the same way. Suppose the handler classes used here start implementing the Kotlin types and the receiving composables change their parameters, while this file keeps casting to `v7.a_2`/`v7.c_2`. Then it either stops compiling or, worse, throws a `ClassCastException` the first time a cached object is cast.

I'll replace each cast with the matching Kotlin type:

- `Function1` for the grid content.
- `Function0` for the toggle, unlock and next actions.

I'll write them fully qualified, as `MainScreenContent` does, rather than reworking this file's imports. I considered small adapters that wrap a `v7.a_2` into a `Function0`, but rejected them. They would allocate a fresh object on each recomposition, outside the `composer.L()`/`g0` caching. They would also defeat the identity the composer relies on, and they would leave two parallel callback vocabularies alive. The local variable `onToggle` becomes `Function0` too, so its type matches what `RoleCard` expects.

Edge cases are mostly about what sits in the slot table. The cast happens after `composer.L()` returns, so the stored object must actually implement the new interface. That means checking each of these:

- `GridContent`
- `GameActionHandler`
- `NavigationAction`
- whatever classes the unlock actions are built from in each branch

Only the cast changes, not when things are rebuilt. The recompute conditions, such as `shopChanged || unlockAction == empty`, stay as they are. The changed-flag integers (1772544 and 918 for the grid, 6 for the role cards, 0 and 2 for the button) also stay as they are. The existing note that any expansion other than NONE skips the special-role switch and takes the else branch still holds, because the switch itself is unchanged.

Outside this file, three things probably need to change alongside it:

- The parameter types of `Common.VerticalGrid`, `RoleCards.RoleCard` and `Common.NextButton`.
- `GridContent` should implement `Function1` with `invoke`.
- The action classes should implement `Function0` with `invoke` in place of `a()`.

I still need to confirm those signatures rather than assume them. I should also search the project for any remaining `v7.a_2`/`v7.c_2` casts that a cached object from this screen might flow into.

A test should render the board screen and check three things:

- The grid shows the role counts.
- Tapping each special role card's toggle reaches the view model with the right index.
- The next button runs the navigation action.

Each of these exercises a cast at composition time, so the test should fail on any class that still implements only the old interface.